The user preference read and written by isEmailConfirmed/setEmailConfirmed has nothing to do with email confirmation. It stores whether the in-app rate dialog is waiting to be shown. The misleading name leads readers of every call site astray. It should be named for what it actually tracks.

In UserPreferencesImpl, isEmailConfirmed returns getBoolean("show_rate_dialog") and setEmailConfirmed writes that same key through putBoolean2. Every caller treats it as a rate-dialog flag. The payment, booking, car-lead and car-location flows set it true. MyCarsListFragment and MatchHolderFragment show CustomRateDialog when it is true and lastRateVersion is below 165, then clear it on dismiss. The name contradicts both the key and the usage. I'm renaming the pair to isRateDialogPending/setRateDialogPending in the UserPreferences interface and in this implementation, and the Kotlin property-style callers pick it up as isRateDialogPending.

The stored key "show_rate_dialog" has to stay exactly as it is, so users' existing values survive. This is a pure rename, with no behaviour change. All callers change with it: the fragments, activities, comments mentioning isEmailConfirmed, and RateDialogTest. RateDialogTest should still check that accepting the prompt leaves the flag false and lastRateVersion at 165. A local variable in MatchHolderFragment is still called emailConfirmed, and it probably deserves a rename later.